The anonymous ActionCallBack implementations in the login flow name their result parameter resultState1 through resultState7, a different numbered name in each callback. The numbers carry no meaning, and they make the nested callbacks harder to read and compare. For example, the verification, bind-phone and real-name handlers each check a result of 1 or 12, yet their parameters look unrelated. I would like every onActionResult parameter in this class to use one short, consistent name. This is a readability cleanup only. Login behaviour, result-code checks and branching must stay exactly as they are.

Today the login class implements ActionCallBack in seven anonymous classes. The account-info loader callback, the main login callback, the service-center task callback, the verification dialog callback, and the three prompt helpers (promptBindPhone, promptRealNameBind, promptRealName) all implement it. Each one names its int parameter differently, from resultState1 to resultState7. The bodies compare that value against literals: 1 for success, and in promptRealNameBind also 12, which routes to promptRealName. Some comparisons are written with the literal first and some with the variable first.

The numbering does not encode anything. The names were probably made unique so they would never shadow each other across the nested callbacks, but Java does not need that. Each onActionResult parameter is scoped to its own method. The service-center callback sits inside the main login callback, and its Object result parameter already reuses a name from the enclosing method without any problem. The result parameter already works this way, so giving the int parameter a uniform name is just as legal. The benefit is that a reader can see at a glance that these handlers share the same result-code protocol.

I'm choosing the name "code" because it is short and says what the value is. I also considered naming it after the result constants, or introducing named constants for 1 and 12. Those would be a separate, larger change that touches meaning rather than naming, so I'm leaving the literals alone. I also won't normalise the comparison order (1 == x versus x == 1). Both forms behave the same, and keeping them limits this edit to renaming.

The main edge case is shadowing. Inside the nested service-center and verification callbacks, the outer callback's code becomes hidden. I need to check that no inner body ever relied on the outer numbered name. The service-center callback only calls showKefuThenContinue and never reads its int. The verification callback reads only its own value. I also need to check that no field or local called code already exists in LoginFlow and would be captured differently. If one does, the parameter would shadow it, and any body that meant the field would silently change meaning. That still needs a look before I commit to the name. In the anonymous classes, an unqualified code will now resolve to the parameter.

Nothing outside this file should need to change. Parameter names are not part of the ActionCallBack contract, and callers pass values positionally. Every use site inside each callback has to be renamed together. That includes both the required and non-required branches in the three prompt methods, and both the 1 and 12 checks in promptRealNameBind, so that no stale resultStateN reference is left to break compilation.

For tests, a successful compile is the main check. Beyond that, I'd pin down the branching that the rename must not disturb. In promptRealNameBind, 1 should lead to afterLoginSetup when required and to completeLogin otherwise. A result of 12 should lead to promptRealName with the same required flag, and any other value should lead to logoutAccount or notifyLoginCancel. The verification callback should retry startLoginWithLoader with the limit token only when it receives 1. The main login callback should enter its success path only when it receives 1.